Two problems in the social crop screen. Tapping an existing text overlay to edit it opens the text popup with the wrong color, not the color that text currently has. Separately, when cropping fails, the screen does nothing, so the user gets no sign that the crop went wrong.

In onEditTextChangeListener the callback receives the tapped text and its colorCode, but I pass colorCodeTextView into openAddTextPopupWindow. That is probably a field holding the last chosen color rather than the color of the overlay being edited. So editing a red label after picking blue opens the popup in blue. The fix is to forward the colorCode parameter, which is the value the editor reports for that specific view.

In onActivityResult everything sits behind a resultCode == Activity.RESULT_OK check. The crop library reports failure with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead, so a failed crop never reaches the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch. I want to admit that code too, so the branch that calls CropImage.getActivityResult(data) can look at the result and handle the error. I still need to check that this branch really handles the failure case, and does not assume a successful URI. A test should confirm that editing text keeps its own color, and that an error result is reported rather than silently dropped.